The About dialog names its version-and-authors label `handsoff`, which says nothing about what it holds and confuses anyone reading or maintaining the dialog. The variable should be named for its content. This is part of a wider naming cleanup across the codebase. The dialog's visible text, font and layout must stay exactly as they are; only readability is meant to improve.

In the About dialog's constructor, a JLabel holding "Filigree v" plus `DNEAConstants.DNEA_VERSION` and the author credit is stored in a local called `handsoff`. It is given a bold 16-point Courier New font like the citation labels around it, and it is later added to the dialog between a 5-pixel rigid area and a blank `JLabel(" ")`. The name is unclear and does not match its neighbours (`citePaper`, `citePaper2` and so on), which are named after their text. I'll rename it to `versionLabel` because it leads with the version string. Its three uses are the declaration, the `setFont` call and the `add` call, and all of them have to change together so the code still compiles.

I am keeping this to a rename on purpose. I could pull the repeated `new Font("Courier New", Font.BOLD, 16)` into one shared font, or fold the citation labels into a loop. Those would widen the change beyond naming and could shift how the layout behaves. The label text, font, and the order of rigid areas and spacer labels all stay as they are. Because nothing the user sees changes, no test is needed beyond a compile check, and perhaps a quick look at the dialog. The renames in the settings and heatmap classes belong to the same cleanup and are handled in those files.